Deeplink redirects across the money-out and account screens are opened through an unclear internal helper from a Google ML Kit package. That ties navigation to a library we don't own. Redirects should open through our own commons intent utility, with the same user-visible behaviour.

Today, when the Pix account form response carries a redirect, `NewPixAccountPresenter` checks `deeplink.isNullOrEmpty()`. If there is a link, it passes the link and the view to `Q3.e`. Otherwise it calls `handleError(InvalidDeeplinkException())`, which retries the fetch. What `Q3.e` does inside is unclear, but it is presumably a "start an activity for this URI" helper. It lives under `gms.internal.mlkit_vision_common`, a package we have no reason to depend on for navigation. I'll build the intent myself with `SafeIntent(it, Uri.parse(deeplink))` and call `startActivity` on the view. That keeps the null and empty guard and the error path exactly as they are. `Q3` is the only import I drop here, because N3, P4, R4 and T4 are still used.

The same swap has to happen at every other `Q3.e` call site. I need to check that each of those files imports both `SafeIntent` and `android.net.Uri`, since at least two of them look incomplete. `startActivity` can throw `ActivityNotFoundException`, so existing catches such as the one in `SecureContactsHomeActivity` stay meaningful. A test should pin down two things. A non-empty deeplink must produce a started intent whose data equals the parsed URI. A null or empty deeplink must still route to `handleError`.